The quote manager has no way to fetch the intraday time-share line (the trend-chart points) for several securities in one request. Callers want to ask for a batch of indexes or stocks and get each one's line back, keyed by its id, so they can draw trend charts. The test suite should also prove that a line grows as the market walk advances, not just that it loads once.

Today QuoteManager builds realtime, stocks and rank streams, but nothing covers the timeline. The new stream will follow the existing SubscribableStream pattern and load from a `quote-api/v1/timeline` endpoint. That endpoint takes comma-joined ids, which is why StockID needs a join helper. The result is a map from id to a list of SeltaLixData. The builder takes a type and a level, like buildRealtimeStream does, and for now it ignores both in the same way. One shared `ids` query per batch keeps this to one request rather than one request per security.

The test should request two indexes, sh000001 and sz399001, and assert that the map's key set is exactly those two ids. That check catches a bad join or a dropped id. It then records the point count for sh000001, waits about 500 ms, and requests again. The later count must be strictly greater. This shows the backing walk keeps appending points, so the stream is not stuck on a cached snapshot. The timing assumption depends on how quickly the test server's walk ticks, which probably still needs a look. I also need to check that the missing-key case surfaces clearly, rather than as a bare null from getDataInfos.